The callback dispatcher no longer matches the view models, models and activity it calls into. Their members were renamed: state holders such as `stateLiveData` and `loadingLiveData`, the job saved flag, education ids, and the resource list's binding, adapter, tracker and source fields. As a result the dispatcher does not build, and error, detail and suggestion callbacks cannot reach the screens. I want every dispatcher case pointed at the current members, with the same behaviour as before. Pull-to-refresh on the resource list should still reload from the start and log the same analytics event.

Right now `CallbackDispatcher` routes callbacks by switch case into many view models and writes their state through fields that no longer exist under those names. QuickApplyViewModel, JobDetailViewModel and ResourceDetailViewModel are reached through `networkState`, `errorState` or `pageState`. LoginViewModel is reached through `requestState`. Job data goes through `formData`, `jobDetail` and `keywords`, and the job flag through `Job.setSaved`. The companion `EventDispatcher` is already being moved to `stateLiveData`, `loadingLiveData` and `setJobSaved`, so this class is the remaining piece that still points at the old names.

The fix follows the new names one to one. Error paths in cases 8, 10 and 15 write to `stateLiveData`, and case 18 writes to `loadingLiveData`. Case 11 calls `setJobSaved(false)`, the mirror of the `setJobSaved(true)` case in EventDispatcher. Case 14 on ViewedJobViewModel currently sends the same error into `networkState` and `pageState`. It now sends it into `stateLiveData` and `messageLiveData`, which keeps the comment's "inline state and page state get the same error" meaning, but I should check that `messageLiveData` really is the page-level holder. In `onItemSelected` the form field becomes `educationId`, read through `Education.getEducationId()`, and the comment about storing only the id stays true.

For the success paths on the renamed holders I use `postValue` rather than the unclear `i` method. That covers registration result, job detail, suggestions and recent keywords, and it matches what EventDispatcher does for `infoText` and `clickLogUid`. `postValue` can be called from any thread, which suits network callbacks. It also delivers the value later, on the main thread. In case 12 the state update still happens before the detail is posted, so the comment about ordering still describes the order of the calls. Because delivery is deferred, though, a detail observer could run after later state writes. I'll leave that as is and not promise more than the call order. The accessor names change too: `getJobDetail` replaces `getDetail`.

The resource list refresh is the one place where behaviour could drift. Today it sets `binding.setRefreshing(TRUE)`, clears per-item state through the adapter, sets `adapter.page = 1` and calls `viewModel.refresh()`. I'm moving to `binding.setLoading`, `resourceAdapter`, `analyticsTracker` and `analyticSourceId`, and I'm replacing the explicit page reset plus `refresh()` with `viewModel.retry()`. I still need to confirm that `retry()` starts again from the first page, since the comment above still says the adapter is reset to page 1. If it does not, the refresh would continue from whatever page was loaded last.

The analytics call keeps the same event name and arguments. It still picks `sv_collection_detail` when the source equals `src_collection_detail`, and `sv_articlelisting_search` otherwise. Outside this class, the binding variable, the adapter field and the view model's `retry` all need to exist under these names. The response data classes need `getJobDetail` and `getEducationId`. Those all need a look, along with any other callers of the old names.

Tests should check each dispatcher case. A thrown error should land in the expected holder, and in case 14 the same error should land in both holders. Success responses should post the unwrapped payload, and case 13 should post null to both lists. The saved flag should become false. For refresh, a test should confirm that loading is set true, that `retry` is called once, and that the tracked screen name depends on the source id. A paging check should confirm the next load requests the first page.